When a table with header rows is processed, the first row after the headers is handled as if it were not part of the body. Also, a row whose first cell is empty gets no start element, even when a later cell beginning in that row has text. Both cases should be handled correctly so such tables come out whole and properly ordered.

Header rows occupy indices 0 to removeHeaderCount - 1, and the loop that handles them runs index from 0 while index < removeHeaderCount. Yet firstNonHeaderRow is set to removeHeaderCount + 1. That is one past the real first body row, so the row at index removeHeaderCount is probably skipped by whatever uses firstNonHeaderRow. The fix is simply to set it to removeHeaderCount. I still need to check every place that reads firstNonHeaderRow to make sure none of them already subtracts one to make up for the old value.

In the start-element loop, the code walks the row's cells and stops at one that has elements and begins in this row. But it then takes the element from getCell(0), and only if cell 0 has content. So a row whose first column is empty, or is covered by a span from above, gets no start element at all. I will use the matching cell's own first element and break there.

A test should cover a table with fewer columns than the rows below it, where a spanning cell covers some columns. It should check that the first body row is kept and that rows with empty cells are placed in the right order.